When a clip is cut from an MP4, each track's timestamps are rebased to that track's own first sample after the seek. Audio and video then drift out of sync in the output. All tracks should share one common time origin so the cut stays in sync.

For each track in the output, the current loop selects it, seeks to startUs with SEEK_TO_PREVIOUS_SYNC, and sets firstTime to -1. It then probably latches firstTime to the first sample's time and subtracts it from later presentation times before writing to the muxer. The trouble is that the previous sync sample differs per track. Video keyframes can sit well before startUs, while audio samples are nearly all sync points. Each track ends up zeroed at a different instant, so the offset between them is lost.

My fix is to do a first pass over the output tracks. It selects, seeks, reads getSampleTime, and unselects each one, keeping the smallest non-negative time as baseTime. The copy loop then starts firstTime at baseTime instead of -1. I still need to check that the later assignment of firstTime inside the loop only happens when it is below 0. Otherwise it would overwrite baseTime and undo the fix. If every track reports -1, baseTime stays -1 and the old behaviour applies. A test should cut from a point between video keyframes and confirm that the first audio and video timestamps in the output keep their original relative offset, with the earliest at zero.